The parking details screen leaves out several things users expect. The lot's tags are always hidden, even when the lot has them. There is no description of the lot. The reviews' score is not shown next to the address. For lots further from the searched address, the walking time is missing. Tapping the monthly price only highlights the card and does not start a subscription checkout. Nearby lots in the horizontal list should each take most of the list's width. The screen needs to show all of this, so users can judge a lot and subscribe from it.

Right now `displayTags` hides every view in `parkingTags` and does nothing else, whatever the lot holds. Its own comment says so. `displayParkingMainInfos` sets only the name, the address and the tags. Nothing fills the "about" content or the review recap label. The price section's listeners on `parkingDetailsPriceHourlyCard` and `parkingDetailsPriceMonthlyCard` only call `setPriceCardStrokeColor`, so a tap changes a stroke and nothing else. The access card block shows the card and the relais section and stops there, so a walking-time label has nowhere to be filled. The subscribe-waiting-list observer only calls `showLoading(false)`.

Each of these spots is an inline `withBinding { ... }` lambda, and each has to grow. Tags must be shown per tag the lot holds. Main infos must gain the description and the score. Price cards must start the checkout with the lot as the current pick. The access area must show the walking time. Piling that into the lambdas would make this already long fragment harder to follow. So I'm moving each block into its own small class that takes the lot and the fragment. That gives me a main-infos binder, a recharge-characteristics binder, a price-card binder, an access-card binder and a tags action, all passed to `withBinding`. I still need to check that `withBinding` accepts such an object and not only a receiver lambda, and add that overload if it doesn't. The observer callback becomes a waiting-list observer class. It must still turn loading off as it does today. The nearest-parking list's anonymous `LinearLayoutManager` becomes a named manager. It keeps refusing vertical scroll and also sizes each item to 80% of the list width.

I'm keeping the hide-first step in `displayTags` and running the tags action after it. That way a lot with no tags still ends with every tag hidden. Stale tags from a previously shown lot don't linger either. This matters because opening a nearby lot reuses this fragment. The binders reach back into the fragment, for example for `formatAddress`, `displayTags` and `setPriceCardStrokeColor`, so these helpers stay `internal` or become so.

Edge cases need care. A lot with no reviews should probably keep the recap label hidden rather than show an empty score. A lot without a computed walking time should not show a bare "min". The monthly card click must still set the stroke color and must start checkout only when the lot is present. The hourly card should keep its current behaviour unless there is a reason to change it. The recharge list still needs a vertical `LinearLayoutManager` and the built list submitted as before. Moving the access-card binding to after the show-and-relais block keeps the relais section unchanged.

Outside the fragment, the checkout entry point has to accept the lot, with `CheckoutSpotTypesFragment` reading it from `checkoutViewModel.currPick`. The fake data probably needs a description, a review score and walking times for the test lots. I still need to look at how those reach `DetailedParkingLot`.

The test should pin down what the user sees. On Bastille Roquette it should check that `parkingDetailsAboutContent` holds the lot's description text, and that `parkingDetailsReviewRecapLabel` is shown and carries the score. Then it should go back to the search, open République Temple, and check that `parkingDetailsWalkingTimeLabel` is shown with the minutes and the minute abbreviation. Tapping the monthly card there should land on `CheckoutSpotTypesFragment` with that lot's id as the current pick. Adding the tag visibility to the test would be worth considering too.